The auctions screen cannot use its select quick-filter click handling, because the handler is a private extension on the auctions view model. When a filter needs a parent chosen first, it raises the adverts screen's message event. The handling should be reachable from the auctions view model, and it should show that message through the auctions screen's own event.

Right now handleSelectClick is a private top-level suspend extension on AuctionsViewModel. It fetches possible values lazily when the item has none, and on a fetch error it shows a message and aborts. When there are still no values, it looks up the parent filter by slug and emits AdvertsViewModel.ShowMessageChooseParentFilter with the filter label and the parent's label. Being private, it can only be called from inside its own file. The auctions view model is being built out, so it needs to call this helper from its own class. Sibling helpers like makeBid and loadSearchSuggestions have the same problem. I'm widening all of them to internal rather than moving the bodies into the class. That keeps the class smaller and the helpers in separate files.

The event type is also wrong for this screen. The auctions fragment probably observes its own view model's events, so an adverts event would likely go unhandled. I'll emit AuctionsViewModel.ShowMessageChooseParentFilter instead, which means that class must exist with the same two arguments (label and nullable parent label). I still need to check that the auctions fragment handles it. A test should click a select item that has no values and a parent slug, and assert that the auctions event is emitted with the right labels. It should cover the case where the parent is absent and the label is null.